Several activities reuse the names initViews and initScreenSize for private methods that have nothing to do with views or screen size. In CompleteInfoActivity2, tapping submit calls initScreenSize, which actually creates an order, and the address icon and edit text call initViews, which opens the address screen. This misleads readers and is easily confused with BaseActivity's own private methods of the same names. Each method should be named for what it does, with no change in behaviour.

In CompleteInfoActivity2 the onClick handler calls initScreenSize when OpenShopParams.order_id is empty and isSubmitting is false. That method builds a BaseSendEntity and creates the order. The addressIv and editTv cases call initViews, which starts AddNewAddressActivity with comeFromRegisterExtra set and waits for addressRequestCode. The names look copied from BaseActivity, where the private initViews and initScreenSize do set up views and screen dimensions. Readers here would expect lifecycle setup and find order and navigation logic instead. I'll rename them to createOrder and openAddressScreen. This fits goToPayment, which this file already uses, and matches the names I'm using in CompleteInfoActivity.

This is a pure rename. Because the methods are private, only the call sites in this class have to change, and the Javadoc already describes the new names. The same cleanup runs across the other activities, and BaseActivity's initScreenSize becomes setScreenSizeAndInitData so the collision goes away there too. There is no behaviour to test. It is enough that the project compiles and that submit and address taps still reach the same code paths.